The application's static accessor for the logged-in user is called `getUser()`. It sits beside a separate static user-id field and its own `getUserId()` getter, while the cache it reads from speaks of the "current user". So two names point at what is meant to be one value, and readers can't tell which is authoritative. I want the accessor named to match the cache's current-user naming, and every caller moved to it, with no change in behaviour. The loose user-id getter should go, so the signed-in user has a single obvious entry point across modules, bridge code and activities.

Today `BusinessApplication.getUser()` returns the in-memory `currentUser`. When that is null it loads the user from `AppCache.getInstance().getCurrentUser()`, and its doc comment says it then falls back to an empty `User`, so it never returns null. Beside it sit a static `userId` field with `setUserId` and a `getUserId()` getter. Those can hold a value that has nothing to do with the cached user object. Meanwhile code throughout the app writes the user back with `AppCache.getInstance().saveCurrentUser(user)`. So the same concept is read through `getUser`, written through `saveCurrentUser`, and partly shadowed by a bare id getter. That is the confusion I want gone.

I'll rename the accessor to match the cache, `getCurrentUser()`, and drop `getUserId()` from the application class. Callers then have to take the id from the user object. The alternative would be to keep `getUser()` as a deprecated alias, or to leave `getUserId()` in place for convenience. I'd rather not. An alias keeps two names alive indefinitely, and the standalone id getter is exactly the thing that can disagree with `getCurrentUser().getUserId()`. I'm doing a clean rename in the same pass, so the compiler finds every call site for me. In the same class I'm also renaming the `debugMode` flag to `disableSpecialPlatform`, which describes what it actually gates.

In this bridge module the user is reached both as `MainApplication.getUser()` and as `BusinessApplication.getUser()`. The first works presumably because `MainApplication` inherits the static method. Both forms move to `getCurrentUser()`. The affected places are the follow-up web intent that adds `patientId`, the `resetDefaultPatient` and `operateNative` branches that set a default patient and save the user, the agreement flow, `changeMobileAction`, the two force-logout paths, and the record-update requests that put `userId` into params. The same mechanical swap is needed in `FollowUpListActivity`, `BusinessUtil`, `BindModel`, `NewsPresenter`, `MineModel`, `HomeSjtFragment` and other files. Any remaining callers of the removed `getUserId()` still need a look, so they can be pointed at the user object instead. The comment in `NewsPresenter` that still says "getUser" should be updated along with the call.

Behaviour has to stay identical. The existing `user != null` checks around the intent extras and the default-patient branches are redundant given the non-null contract, but harmless, so I'm leaving them. Several call sites dereference the result directly, such as `MainApplication.getCurrentUser().getUserId()` and `user.setMobile(mobile)`. They rely on the same contract as before, so nothing gets riskier for them. One subtlety: on a cold cache the accessor produces an empty `User` whose id may be null. Requests built then send whatever that yields, as before.

A test should pin down the accessor's contract under its new name. It should return the in-memory user when set, fall back to the cached user when memory is empty, and otherwise return a non-null empty `User` that stays in memory until `setUser` replaces it. Beyond that, compiling the project proves no caller still references the old names. A quick check of the default-patient bridge call should confirm the patient is still set and saved through the cache.